SuppressionHelper depends on a few helper classes with unclear short names (r_2, i_2, S2.c_2, S2.b_2). Because of them it is hard to read or maintain, and it does not fit with code that uses the real Kotlin runtime and standard library. I want it to use those standard equivalents directly. createTraceFilter should hand callers an ordinary Kotlin Random. The behaviour must stay the same: addSuppressed still attaches the exception to the cause when the platform supports it and quietly drops it when it does not. Clearer code here makes mistakes less likely the next time someone edits it.

Right now addSuppressed checks both arguments with r_2.e and then calls the addSuppressed method that was looked up once during static initialisation. If that lookup found nothing, the suppressed exception is dropped without error. The static block gets Throwable.class.getMethods(), asserts it is not null with r_2.b, and walks the array. It takes the first method named addSuppressed whose parameter types, reduced by i_2.D, compare equal through r_2.a to Throwable.class. It also finds getSuppressed by name alone, and the first match wins. createTraceFilter returns a new S2.b_2 typed as S2.c_2. None of these names say what they do.

The plan is to map each helper to the matching Kotlin runtime or stdlib member, not to rewrite the logic in plain Java. r_2.e becomes Intrinsics.checkNotNullParameter, r_2.d becomes checkNotNullExpressionValue, r_2.b becomes checkNotNull, and r_2.a becomes areEqual. i_2.D becomes ArraysKt.singleOrNull, and S2.c_2 and S2.b_2 become Random and FallbackThreadLocalRandom. I could have used Objects.equals and hand-written null checks instead. Keeping the Intrinsics calls keeps the same argument-name messages and null semantics, and it matches the other classes moving the same way. EnumEntriesList moves onto AbstractList and ArraysKt, SynchronizedPool onto Pools.SimplePool, and ScopedProvider onto Provider and Preconditions. The comment that names i_2.D also needs updating.

singleOrNull returns null when there are zero parameters or more than one. So only an overload with exactly one Throwable parameter matches, and areEqual handles that null without throwing. If the platform has no such method, the field stays null and addSuppressed still silently does nothing. The matching order and the fallback stay exactly as they are. Any caller that stores the result of createTraceFilter under the old S2.c_2 type will break once it returns Random. I still need to check those callers elsewhere in the project.

A test should subclass SuppressionHelper anonymously. It should call addSuppressed with a RuntimeException cause and an IllegalStateException, then assert that cause.suppressed contains exactly that exception. It should also check that the object from createTraceFilter acts as a real generator: two batches of eight nextLong values should not be equal.